When a download's Content-Disposition header gives an unquoted filename followed by more parameters, as in "attachment; filename=plan.pdf; size=10", the saved name probably swallows the rest of the header. The name should stop at the next parameter, so downloads keep a proper name and extension.

In the web-screen jobs test, receiver.startFileDownload takes the header, the URL and a user agent. It enqueues a DownloadManager request whose title is the chosen file name, made from the header's name plus a suffix, as the existing "report_…pdf" check shows. The existing case covers one header shape. An unquoted filename with a trailing parameter likely runs to the end of the header or up to some other delimiter, so the extension becomes ".pdf; size=10" or similar. I still need to look at the header parsing in the receiver to confirm where it stops. The fix belongs there: an unquoted value should end at the first semicolon, and quoted values should keep working as they do now.

The test should call startFileDownload a second time with "attachment; filename=plan.pdf; size=10". It then reads the second enqueued request, index 1, through shadowOf(dm). Its title must start with "plan_" and end with ".pdf". That pins both the base name and the extension without depending on the generated middle part.